Unblocking a user from the chat screen's "USER BLOCKED" prompt misbehaves. Once the unblock succeeds, the follow-up work (re-checking the block lists, opening the chat, finishing the popup animation) runs off the main thread. Screen changes may then fail or crash. They should happen on the UI thread.

When the user answers YES in the PopUpGreenYesNo dialog, XmppBlocks.unblock is given a success Action. Today that Action calls executeChatOpenWithBlockTest(user, action) and then afterAnimation.execute() directly. The success callback probably fires on whatever thread answers the XMPP request, not the main looper. So the block re-check, any chat navigation and the dialog's closing animation all touch views from a background thread.

I'll create a Handler while still on the UI thread, inside the dialog's execute, before calling unblock. The success body then gets posted through it. The original order stays: re-check first, then afterAnimation. Making XmppBlocks deliver on the main thread would also work, but it may have other callers, so I'm keeping the fix local. The failure callback still does nothing, so it needs no change. A test should check that after an unblock the chat opens and the dialog finishes only once the main looper is idled.